The coroutine helper classes in app.map still import runtime types under short, cryptic package names such as G1.CoroutineScope, n1.Continuation and j1.Unit. They also refer to a MapViewModel. These names don't match the real Kotlin and kotlinx.coroutines APIs or the view model the screens now use. So the code is hard to read and doesn't line up with the rest of the project. Point these classes at the standard libraries and the current view model.

Right now NearbySearchSuspend and its sibling classes extend SuspendLambda and implement a raw Function2. All of them import these through unclear single-letter packages: G1, j1, n1, p1, w1 and W. They also hold a MapViewModel field and take one in the constructor and in create(). Elsewhere the same names show up as Unit.a, k1.m_2.U and j1.Failure. Their meaning is unclear, and they hide what the code actually calls. I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'll also give Function2 explicit <Object, Object, Object> parameters so the raw-type use goes away. Adding a local typealias or wrapper layer would only keep the confusion alive, so I won't do that.

In this file the viewModel field, the constructor parameter and the local in create() all become ExploreViewModel. The same switch is needed in SearchSuspend and GridSampler. GridSampler and RouteLoader also need these fixes:
- Unit.a becomes Unit.INSTANCE.
- The k1.m_2.U call becomes CollectionsKt.collectionSizeOrDefault(list, 10).
- The j1.Failure check becomes Result.Failure.

PointFilter and any code that builds these lambdas probably need to accept ExploreViewModel too; I still need to check that. This is a rename with no change in behaviour, so a test should confirm that nearby search still uses filter case 1 around the route node and that results match the old ones for the same date and points.